Protocol-relative image URLs such as "//host/path" are turned into "http//host/path", so those images never load. Image loading also leaves HTTP connections and input streams open after every fetch. Relative URLs should resolve correctly, and each fetch should release its resources.

When `_url` starts with "/", the URL-building code prepends "http" with no colon. A protocol-relative URL like "//example/img.png" therefore becomes a string with no valid scheme, and `new URL` in `loadBitmapFromURL` probably throws a `MalformedURLException`. That exception is a subclass of `IOException`, so the method's catch block logs it and the method returns a null bitmap. Prepending "http:" yields "http://...", which is the intended result. A single leading "/" would still produce "http:/path", which is no better than before; I am not handling that case here.

In `loadBitmapFromURL`, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected, even on success. I'll wrap the stream in try-with-resources and move the connection out of the try so it can be disconnected in a `finally` when it is non-null. This keeps the existing `IOException` logging and the null-bitmap return. Tests should check that "//a/b" becomes "http://a/b" and that the connection is disconnected whether decoding succeeds or fails.